The error classification in app.model is being renamed project-wide, and the old ErrorType name should no longer appear in the market repositories. The bookmark-seller continuation still imports and uses ErrorType for its logout, other-service-member and maintenance errors. It needs to use the new name so it keeps compiling and stays consistent with the other repository classes.

Right now PostPayBackSellerBookmarkContinuation imports app.model.ErrorType and tags three Result.Error returns with it. LOGOUT goes on the 401 branch, where it logs a key-expiry message. ANOTHER_SERVICE_MEMBER goes on the 4016/4020 branch. MAINTENANCE goes on the path that decodes a MaintenanceResponse. The type is being renamed to ErrorCode, and the sibling repositories are switching to it in the same way: BookmarksSellersSuspend, UsersReviewsIsFirstFlow, OrderDetailCancelFlow, PostOrdersVerificationContinuation and the fetchers. So this file has to follow, or it will break once ErrorType is gone.

The fix is a straight rename. I swap the import for app.model.ErrorCode and point the three references at ErrorCode's LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. I leave the branch conditions, meta/code/message/data arguments and logging alone. I'm not adding a typealias, because the other files are migrating outright. Any remaining ErrorType usages elsewhere, including callers that match on the error type, still need a look. A test should check that each of the three branches yields a Result.Error carrying the corresponding ErrorCode constant.